Several instrumented test classes open screens the same way, step by step. They agree to consent, log a user in, start the app, tap the 我的 or 消息 tab, and pick an entry or a message row. Each class keeps its own copy of these steps, so a change to how the app is entered has to be made in many places. The tests should reach these screens through one shared path, so they stay short and stay consistent.

In UserListsTest, anotherUsersProfileShowsTheirDataAndFollowToggles opens the 我的 tab inline. It agrees to consent, logs in as 13800000002, starts MainActivity, clicks ll_main_wd, performs a click on rl_my_guanzhu through tabView(main, 4, …), and follows to MyAttentionActivity. The class also has a private fromMyTab helper doing exactly those steps. Other classes repeat the same thing: AccountTest, GuideTest and VipTest for the 我的 tab. MessageTest keeps a private messagesTab. LectureTest and ProjectTest each walk the 消息 list until a row's tv_title contains some text, then click its ll_item_sy.

The helper is already written once here, so I move it up into AppTest as a protected method rather than copy it again. Next to it I add a messagesTab helper and a helper that opens the first message whose title holds given text. The test in this class then becomes a single fromMyTab call, its private copy goes, and so does the MainActivity import, which is no longer used here. The other test classes switch to the shared helpers, and MessageTest drops its own messagesTab. One small difference: AccountTest and ProjectTest called login before agreeToConsent, while the shared helper agrees to consent first. That order probably doesn't matter, but the test should still pass with it.

Nothing in behaviour should change. The same activities open with the same users, so the existing assertions (one followed user, four requests, ten applicants) are what pins the refactor. There is one edge in the message helper: its loop runs past the end if no title matches, the same as the inline code it replaces.